When a track info lookup fails on the Audio532099 page, the page gives no sign of it: the loading state is never cleared and the user is never told the info could not be fetched. The failure should be reported and the loading state cleared. For the failure codes -3 and -1, the activity should also keep a record of which stream failed.

TrackLookupListener implements ItemActionListener. Right now it overrides onResult(LookupResult) and onFailure(String, int). The interface has probably moved to onLookupResult(ListenerStats) and onLookupError(String, int), so these overrides must be renamed to match, and the result type changes with them. On failure codes -3 and -1 the listener stores the html in activity.lastBadHtml. Other codes leave any earlier value in place, and that behaviour stays. Nothing else happens on failure, so the page's loading indicator stays up and the user gets no feedback.

In onLookupError I'll store item.uri instead of the html, so lastBadHtml names the stream that failed. I'll update the comments to say this. On every failure code, not only -3 and -1, I'll call Audio532099.clearTrackInfoLoading(activity) and post an UnableToGetTrackInfoRunnable through runOnUiThread, because the callback may arrive off the UI thread. A test should cover three things: an error with code -3 records the item's uri; any other code leaves the earlier value unchanged; and every error clears the loading state and shows the failure message.